When the start screen is closed, work it scheduled keeps running. If the exit dialog was opened, an ad reload still fires 15 minutes later on a screen that is gone. The request queue for the version check also keeps its worker threads alive. Both hold on to the dead screen. Closing the start screen should cancel anything it still has pending and shut down its version-check queue. The call screen has the same delayed ad refresh and needs the same fix.

Right now onBackPressed builds a fresh Handler on the main looper and posts a BackPressRunnable with a 900000 ms delay, which is 15 minutes. Nothing keeps a reference to that Handler, so nothing can cancel the post. The version check creates its RequestQueue as a local through Volley.newRequestQueue(this). The queue's dispatcher threads keep running after the activity is gone, and the queue was built from the activity. The activity has no onDestroy of its own, so nothing is released when it goes away.

I will post the delayed runnable through the activity's existing handler instead of a throwaway one. Then onDestroy can call removeCallbacksAndMessages(null) to drop anything still pending. Passing null clears everything queued on that handler, not just this one runnable. I will also keep the queue in a field and call stop() on it in onDestroy. That needs a null check, because the queue only exists if the version request actually ran. GAR_Activity2 has the same 15-minute refresh on a local handler, so it gets a handler field and the same cleanup.

The tests should open the exit dialog, destroy the activity, and advance the looper by 15 minutes. The NativeAd log tag should then show only the one load the dialog made. The Volley NetworkDispatcher and CacheDispatcher thread count should drop back to where it was before the activity started.